The basal metabolism calculator's click handler no longer fits the rest of the code. It reads sex, height, weight and age straight from fields on the activity's view model, and it shows its "please select first" toasts through a helper whose name says nothing about what it does. The view model and the toast helper have since moved on, and the BMI and body-fat calculators are being updated too. Please bring the basal calculator in line with them, keeping its behaviour exactly the same.

Right now onClick pulls four Integers from activity.getViewModel(): sex, height, weight and age, each read with getValue(). It checks them in that order. On the first null it shows a toast through f.p.a.a.d.b.f_2.a.J0, which is unclear as a name, and returns. Only when all four are present does it go on to the per-sex basal calculation. The problem is not in that logic but in what it touches. The activity is moving to getCaleViewModel(), which exposes getGenderData(), getHeightData(), getWeightData() and getAgeData(). Toasts are moving to app.util.AppHelper.showToast. FatCalculateClickListener and BmiCalculateClickListener are being changed the same way, so the basal listener has to follow or it will stop compiling against the activity.

I'll keep the edit to a mechanical swap. Sex maps to getGenderData(), and J0 becomes showToast with the same activity and the same message strings. I could import AppHelper the way the fat listener does, but a fully qualified call matches the BMI listener and touches nothing else in this file. The check order, the early returns and the rule that only the first missing value is reported all stay as they are. The calculation below the checks is untouched. I still need to confirm that the Data accessors return LiveData<Integer>, so getValue() still gives a nullable Integer. A test should leave each field null in turn, with the earlier ones set. It should check that exactly that field's prompt appears and that no result is computed, and that with all four set the calculation runs.